SafeTextComponent claims to implement TextInput, but its methods carry their own names for prompt text, mask character, hint text, input width, clearing, the text callback and the marked flag. Those names do not match the shared contract, and the other TextInput implementations each use different names again. As a result, code holding a plain TextInput reference cannot reach these operations in this wrapper. I want SafeTextComponent to expose the same operations under the interface's names, so that it is interchangeable with the other text inputs.

Today SafeTextComponent defines setLabel, setMnemonic and getMnemonic, setTooltip, getWidth, ensureCaretVisible, getScrollContainer, isEnabled and setEnabled. None of them carries @Override, so nothing ties them to TextInput. The other implementers do not use these names either: EmbeddedTextField and FilteredTextScrollPane each picked their own names for the same slots, while PlaceholderTextPane and EditorPanel share one set of names, which EditorPanel already marks @Override. The contract is being settled on one set of names: setPromptText, setMaskChar and getMaskChar, setHintText, getInputWidth, clearInput, getTextCallback, isMarked and setMarked. Every implementer has to follow in the same pass, or the project stops compiling.

I rename each method in place and mark it @Override. I keep the bodies as they are. getInputWidth still delegates to component.getWidth() inside its try. getMaskChar still returns 0. getTextCallback still returns null. isMarked and setMarked still read and write only the local enabled field, and clearInput still calls AppletUtils.bringToFront. Adding @Override is the real guard here: if the interface signature moves again, this class fails to compile instead of silently drifting.

The javadoc and inline comments still talk about labels, mnemonics, tooltips and scrolling to the caret. They probably need updating later. Whether bringing the component to the front fits a method called clearInput also needs a separate look.

A test should drive the wrapper only through a TextInput reference. It should check that getMaskChar returns the zero char, that getTextCallback is null, and that isMarked reflects the last setMarked call. It should also check that getInputWidth matches the wrapped component's width.